When the image viewer asks for storage permission, the result is not handled. That result is continuation kind 4, and kind 4 has no case in DispatchingContinuation's switch, so nothing runs. A refusal should tell the user through the link repository with the write-permission-failed message. A grant should carry on with the supplied action. The viewer is reachable again, so the permission outcome has to be acted on.

Right now DispatchingContinuation's switch on caseIndex has no case for kind 4. Kind 4's body sits in DispatchingContinuationUnbuiltKinds, and that class's own header comment says nothing reaches it. ImageViewerKt builds DispatchingContinuation with kind 4, and that viewer is reached again. So the permission callback reaches a class whose switch lacks the kind it needs. The fix is to move the kind 4 case back unchanged. The captures are a CoroutineScope, a Function0 and a LinkRepository, and the Boolean input decides the branch. On false it launches TaskDispatcher(linkRepository, null, 4) with EmptyCoroutineContext and CoroutineStart.DEFAULT. On true it only invokes the supplier. Both branches return Unit.

I'm not adding a forward from the unbuilt class. That would keep dead code in the live path. I also update the comments in both files so the kind lists stay accurate, and drop 4 from the unbuilt-kinds header. TaskDispatcher has to handle kind 4, and it now does. A test should check that false launches one task and doesn't call the supplier. It should also check that true calls the supplier and launches nothing.